The shop buy procedures pass their coin cost to the inventory-clearing call wrapped in a pointless `(int)` cast on an integer literal. That is clutter for anyone reading or editing prices. The calls should read as plain numbers, and each purchase should behave exactly as it does now.

In the healing potion purchase, the code builds a COIN stack and calls `clearOrCountMatchingItems` on the player's inventory. It passes a predicate that matches the coin item, a count of `(int) 20`, and `inventoryMenu.getCraftSlots()` so that coins in the crafting grid are included. The literal 20 is already an int, so the cast does nothing. It only makes the call harder to read and suggests a conversion that never happens. The mana potion and one-time platform procedures have the same pattern, with 20 and 16. I'll drop the cast in all three so they stay consistent.

I'm not changing the logic. The predicate, the craft-slot argument, the amount removed and the following item grant all stay as they are. The cast could only matter if the count came from a non-int variable such as a long, float or double, and here it is a literal, so nothing can change at compile time or run time. A test doesn't need new assertions. Existing behaviour should hold: buying removes up to 20 coins for the potions and up to 16 for the platform, including coins in the crafting grid.